The text-editing helpers, such as the texture tab click listener, still refer to the editor activity as CollageEditorActivity4. The editor activity is now named PhotoEditorActivity, so these helpers need to point at it. Otherwise the text dialog's tab buttons and keyboard hiding won't compile or wire up against the renamed activity.

ShowTextureTabClickListener holds a final editor reference typed as CollageEditorActivity4 and takes one in its constructor. Its onClick changes several toolbar button backgrounds and calls the static hideKeyboard on that class with fontPreviewView. It then shows fontStylesGrid, hides the colour grid and the other panels, and sets fontAdapter on the styles grid. None of that behaviour needs to change. Only the type name does, because the activity is being renamed to PhotoEditorActivity. The constructor parameter name collageeditoractivity4 is odd but harmless, so I'll leave it.

The same retyping applies to the sibling listeners: the font list, style list, confirm-text and focus listeners, the alpha seek bar, the flip task, the ad listener and the dialog-dismiss listener. It also means I have to check that PhotoEditorActivity still exposes a static hideKeyboard(Context, View) and the fields used here: fontStylesGrid, fontColorGrid, fontAdapter and the button fields. A build is the main check. A quick manual test should confirm that tapping the texture tab shows only the styles grid and hides the keyboard.